The ViewModel Hilt modules bind each ViewModel into a map under a LazyClassKey, but they do not mark those entries as belonging to Hilt's ViewModel map or its key set. Hilt's ViewModel factory probably cannot find them, so injected ViewModels fail to resolve. Every ViewModel module needs these entries registered the way Hilt expects.

Right now AiProductPromptViewModel_HiltModules has two multibinding contributions. The first is an abstract @Binds @IntoMap method, keyed by @LazyClassKey(AiProductPromptViewModel.class), that returns ViewModel. The second is a @Provides @IntoMap method, under the same key, that always returns true so that only the key's presence counts. Neither one is qualified. That probably means they land in a plain Map<Class, ViewModel> and a plain Map<Class, Boolean> that Hilt's lifecycle factory never reads. I plan to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key provider. I won't write a custom factory or map, because the Hilt-internal qualifiers are the contract its ViewModel factory reads.

The same fix goes into every sibling module, including HomeViewModel, HelpViewModel, JitmViewModel, ProductBundleViewModel and the rest. In ProductBundleViewModel the provider comes before the binds method, so each qualifier has to go on the right method there. A test should check that a @HiltViewModel-annotated ViewModel resolves through the Hilt factory.